Localized text that contains "%I%" anywhere after the start of a line gets wrapped wrongly. The wrapper adds an indent space for it and skips the wrong characters, so lines come out with corrupted or missing text. Only "%I%" markers at the start of a line, after any "%C%", should count as indentation.

In wrapLines, after handling a leading "%C%", the indent loop runs while inputLine.indexOf("%I%", j) >= 0. That test is true whenever "%I%" occurs anywhere at or after j, not just at j. So a marker in the middle of a sentence still bumps j by the marker length and appends a space. The characters that actually sit at j are skipped, and the loop can repeat until the later marker is no longer found. Requiring indexOf("%I%", j) == j keeps the loop to consecutive markers right at the current position, which is what indentation means. A startsWith-at-offset check would do the same, but comparing to j changes the least.

I also tighten the doc comment so it says that only leading "%I%" markers, after any "%C%", count as indent. A test should check that "%I%%I%text" gets two indent spaces, and that "a%I%b" gets no indent and loses no text. It should also cover "%C%%I%x", where the indent comes after the copied prefix. What a mid-line "%I%" then turns into in the output still needs a look.